The class that draws the log view and the other screen pieces is named ContentLambda2. The name says nothing about what the class does, and doc comments across the Kotlin and Java files point readers to it by that name. It should have a name that describes its role as screen content. Every call site and every comment should use the new name, so the code stays easy to read and search.

Today a single lambda class, ContentLambda2, is built with a viewModel, a kind number and a context, and then invoked with a composer. CompactCardNamesRow calls it with kind 3 for the compact card names switch. Many helpers describe themselves in relation to it: the Compose op wrappers, the colour and typography locals, UiNode.COMPANION, UiNodeSetters, ComposableLambdas.buttonContent (kind 4) and the log view's observable wrap state. The trailing "2" carries no meaning. I am renaming the class to ScreenContentLambda because it renders parts of screens that are chosen by kind. That is better than splitting it per kind, which would mean reworking the kind dispatch for no gain in behaviour.

The rename has to reach the class declaration, every constructor call such as the one in CompactCardNamesRow, KDoc links like [ContentLambda2] in LogLine, and the plain-text mentions in comments. A stale KDoc link would break documentation resolution. Behaviour stays the same, so a build plus a project-wide search showing no remaining ContentLambda2 is the check. Any existing UI test of the log view and its wrap button should still pass.